In the keyboard, when a pack's tab has more than one page of memes and another tab sits beside it, scrolling to the end of that tab's grid does not show the next page. The next page should load into the grid the user is scrolling, so every meme in the pack can be reached.

Today `instantiateItem` stores each page's RecyclerView in a shared `gridView` field and then calls `loadMore(position)`. The endless-scroll listener later calls `loadMore(idx)`, and `loadMore` works on whatever the field holds at that moment. The ViewPager also instantiates the neighbouring page, which overwrites the field. So when the user reaches the end of the first tab, the next batch probably goes to the adjacent tab's grid, or gets mixed with it, and the visible grid stays at its first page.

I'll make the grid a final local in `instantiateItem` and pass it into `loadMore`, both for the first load and from the `onLoadMore` callback. Each listener then captures its own grid. Any remaining uses of the field inside `loadMore` still need a look. The field may be removable, unless something else reads it.

The test should set up two packs, one of them with more memes than fit on one page. It should check that the first grid holds 20 items, scroll that grid by hand, and confirm that position 23 is then bound in that same grid.